FileUtils still has a few awkward local names. formatSize stores its zero-size result in a wrongSize variable that is used only once, and the random-suffix helper names its five-digit suffix "ints". These names make the helpers harder to read. I want clearer code here, with the output of both methods unchanged.

The file-size formatter puts "0B" in a local called wrongSize and returns it only when size is zero. The name suggests an error, but zero is a valid size. Returning the literal at that check says what happens directly. In the timestamp-name helper, the random part comes from new Random().nextDouble() times 90000, plus 10000, which the comment describes as always five digits. It sits in a variable named ints, and suffix describes it better. The return expression also has a stray space before the semicolon, which I can tidy at the same time.

Behaviour must not change at all. A zero size still gives "0B", the size thresholds and DecimalFormat stay as they are, and the name format is still the formatted date, an underscore, and a number from 10000 to 99999. This is purely a naming cleanup, so there is no logic to redesign. The rename touches only local variables, so no callers need updating. A test should check that formatSize(0) returns "0B" and that the generated name ends with an underscore and exactly five digits.